The HTML exporters, ExportToHtml1 among them, pick out report objects by comparing getObjectType() against bare integers such as 260, 8192, 33, 69, 128 and 4096. A reader has to remember or look up what each number means, and the short comments beside them are the only clue. If a type code moves or gets a new variant, every exporter has to be searched by hand. I want these checks to name the object type they mean, using the same names the template model uses, with no change at all to the HTML that gets produced.

ExportToHtml1 walks page and section children and dispatches on getObjectType() using raw numbers. It follows references while the type is 8192 and unwraps them with DSReference.getRefData(). A field of type 260 whose FieldType property is 14 is treated as a comma-separated page index list. In the chart parameter switch, 69, 70 and 72 are label, legend and 3D paper. Within the 0x20 block, 33 and 37 are sub-reports, 34 is a cross tab and 36 is a text object. 71 is the chart platform, 128 and 129 are static and database pictures, and 515 and 518 are the group header and footer sections. 4096 is a user-defined object, and 258 marks a database field in isGroupableField. The code works. The problem is that it is hard to read and fragile, because the meaning of each value lives only in comments, and some of those comments are incomplete.

My plan is to swap each literal for the matching named constant on DSTemplatible, which the exporters already use for getTemplate() results. That gives REFERENCE, SYSTEMFIELD, DETAIL_PANEL, CHARTLABEL, CHARTLEGEND, CHARTCOORDINATEPAPER, SUB_REPORT, COMPFLOAT, CROSS_TAB, TEXTOBJECT, CHARTPLATFORM, PICTURE, MEDIAFIELD, GROUP_HEADER_PANEL, GROUP_FOOTER_PANEL, UDO and DBFIELD. Each one must carry exactly the number it replaces, otherwise dispatch changes quietly. Several of them appear as case labels, so they must be compile-time int constants (static final) or the switches will not compile. I still need to check the values in DSTemplatible before relying on them.

I am deliberately keeping the category mask tests numeric: (objectType & 0x20), 0x40, 0x80 and 0x100. Those test a family bit, not a specific type. Turning them into type constants would blur that difference, and it is not what makes the code unclear. The literal 14 for FieldType also stays, because it is a value of a property, not an object type, and it belongs to a different vocabulary. I could add a local helper such as isReference(type), but the reference-following loop is repeated, as a for or while loop, in the sibling exporters. Using the shared constants everywhere keeps those copies consistent without changing the structure of each method.

There are a few oddities I will leave in place. The loop that checks for DETAIL_PANEL reads "Invisible" into a local and then never uses it. I am only renaming the comparison there, not changing what it does. Both copies of the SYSTEMFIELD page-list branch in this class need the same replacement, as do all three reference-resolution loops and both picture branches. I need to make sure none of them is missed, so that no stray literal is left for the next reader to puzzle over. The existing comments such as "8192: reference to another result" become somewhat redundant, but they do no harm.

The same replacement belongs in the related exporters so that the family stays uniform. That means ExportPageToHtml1, ExportPageToHtml and ExportToHtml. They also compare against 514 and 517 for page header and footer, 23 for boxes, 16385 for tables, and they pass 512 as the section type into drawBackground or drawBackgroundBox. Each of those call sites will probably need the same treatment, and any other exporters that test object types by number are worth a look too.

Since this should be a pure refactor, a test should pin down two things. First, each DSTemplatible constant used here equals its former literal: REFERENCE is 8192, SYSTEMFIELD is 260, PICTURE is 128, MEDIAFIELD is 129, UDO is 4096, and so on. Second, exporting a report that contains a sub-report, a cross tab, a chart with label, legend and 3D paper, both kinds of picture, a grouped database field and a page-list system field produces the same HTML before and after.